The measuring screen shows a dose rate that is too low. The tube sensitivity setting is supposed to scale the reading by that value divided by ten. With the default of 22, the reading is scaled by 2 instead of 2.2, so 600 cpm shows 4.00 instead of 4.40. Both dose readouts should apply the full fractional factor.

Both dose calculations in CpmsvhActivity convert the count the same way. They clamp count2 at zero, divide it by 300.0, and then multiply by (double)(gmvKand/10). gmvKand is an integer. The division by ten is therefore integer division, and it happens before the cast, so the fraction is already lost. With the default of 22 the factor becomes 2, not 2.2. Any sensitivity below 10 would make the factor zero. A comment already in the code describes this truncation, so it is known behaviour, but it is still wrong. I will replace that comment with the correct arithmetic.

The fix is to divide by 10.0 at both sites. That makes the division floating point and keeps the fraction. Casting gmvKand to double first would also work. Using 10.0 is the smallest edit that reads the same in both blocks. The second block repeats the same line, so it has to change too, or the two readouts will disagree. A test should feed the default setting of 22 and a count of 600 cpm and check that the drawn text shows 4.40. It is probably worth also checking a sensitivity that is not a multiple of ten.